The scripted game runner prints only SDK log lines. Messages the game logs under its own "wushuang" tag never appear, so a script run can't show what the game itself reports. Its "restart" step also doesn't behave right after a restart. Scripts should print game log lines beside SDK ones, and "restart" should restart the game cleanly.

Right now printSdkLog walks ShadowLog.getLogsForTag(UiHelper.TAG) with a running index, logsSeen. It prints every entry as "[sdk] msg". The game shell logs under the "wushuang" tag; GameShellTest, for example, reads "initSuccess" from it. Those lines never reach the output. I'll loop over ShadowLog.getLogs() instead, keeping logsSeen as an index into that full list. I'll print only items whose tag is UiHelper.TAG or "wushuang", each prefixed with its own tag. Indexing the combined list keeps both sources in their logged order, and one counter is enough. Two per-tag loops would need two counters and could interleave lines in the wrong order. The class comment should say that game log lines are printed too.

For "restart", the script calls game.restart().start(). I believe restart() probably already carries the activity through start, so the extra start() repeats it. I still need to confirm what the controller returns. Calling game.restart() alone should be enough. A check would run a script with "restart" and confirm start-side SDK logs appear once and that "[wushuang] initSuccess" is printed.